DownloadHelper still runs every download through the in-house app.download engine (its own task, listener and HTTP config types), while the project is moving downloads onto the FileDownloader library. Two engines mean two sets of timeouts, retry behaviour and service lifecycles. Wanted: the helper's plain downloads, callback downloads and APK downloads all run on FileDownloader. The 30-second connect and read timeouts, the no-proxy rule, three automatic retries, 100 progress callbacks, URL tags and the DownloadEvent codes 1 to 6 must stay as they are, and a finished APK must still install when asked.

Today DownloadHelper calls DownloadEngine.setup(context) with an HttpConfig built for 30000 ms connect and read timeouts and Proxy.NO_PROXY. Every download goes through DownloadEngine.getInstance().create(url), with setProgressCallbackTimes(100), setRetryTimes(3) and the URL as its tag. The shared downloadListener is a DownloadListener2 that turns onPending, onProgress, onCompleted, onPaused, onError and onWarn into DownloadEvent codes 1 to 6 on the event bus. The install path uses its own anonymous DownloadListener2: it toasts on start and on error, and calls ApkInstaller.install when the completed task's tag equals the URL and install is set. downloadWithCallback takes a DownloadTask.DownloadCallback.

The need is to settle on one engine. The new downloader package wraps FileDownloader. Its DownloadEngine only sets FileDownloader up when FileDownloadHelper.getAppContext() is still null, and it leaves alone any setup the app already did through DownloadHelper.init. So DownloadHelper has to configure FileDownloader itself, and it has to do so first. Otherwise the wrapper's setup, which has no timeouts or proxy rule, would win.

I could route DownloadHelper through the new downloader wrapper instead. But that wrapper's DownloadTask has no retry-count or progress-times setter, and its listener adapter ignores warn, while this class emits code 6 on warn. So here I go straight to FileDownloader. The setup becomes FileDownloader.setupOnApplicationOnCreate(context), and the connection creator becomes FileDownloadUrlConnection.Creator, built from a Configuration with the same 30000 ms timeouts and NO_PROXY. Task building becomes FileDownloader.getImpl().create(url) with setCallbackProgressTimes(100), setAutoRetryTimes(3) and setTag(url). Both listeners become FileDownloadListener with pending, progress, completed, paused, error and warn, and the install listener also overrides started. downloadWithCallback now takes a BaseDownloadTask.FinishListener through addFinishListener. That changes its signature, so every caller of downloadWithCallback needs updating. The chained call after the connection creator also still needs a look, to be sure it finishes the setup.

Several edge cases matter. setupOnApplicationOnCreate wants an Application, so I should check that the context handed to init really is one. The shared listener keeps the parameter names percent and kbyte, and the class comment says codes 1, 2 and 4 carry percent and kbyte. FileDownloader's pending, progress and paused probably pass so-far and total bytes instead. Whoever reads DownloadEvent for those codes needs a look, so progress bars don't misread the numbers. For the install path, the tag check has to keep working. FileDownloader's plain setTag(url) is separate from the keyed tag the wrapper uses, so getTag() should still return the URL. The install path calls setPath(savePath, false), which in FileDownloader probably means savePath is the file itself and not a directory. That should match the File built from savePath on completion.

The install call moves from ApkInstaller.install to com.dz.ad.down.DownloadService.installApk(context, file). I still need to check that it handles a plain saved File the same way, including any file-provider handling on newer Android. The downloadingUrls and isRecentlyRequested guards stay in place. The imports for app.download and HttpConfig go away. Other users of the old engine probably still need moving before it can be dropped.

A test should pin several things down. The configured connection should use 30000 ms timeouts and no proxy, and setup in DownloadHelper should run before the new DownloadEngine so its settings stay. Each task should carry 100 progress callbacks, three retries and the URL as its tag. The shared listener should post codes 1 to 6 for pending, progress, completed, paused, error and warn, with so-far and total bytes for 3, 5 and 6. The install path should install only when the tag matches the URL and install is true, and it should toast on start and on error. downloadWithCallback should call its FinishListener exactly once when the download finishes.